The series detail screen keeps the saved resume state in five fields with meaningless names (extraText1 through extraText5). Anyone reading the resume-button logic or the playback call has to guess what each holds. The fields should carry names that say what they store.

Today ResumeLoadTask fills SerieDetails.extraText1..5 from the first row of the resume query, taking serie_code, season, episode, episode_id and last_position. It then picks the play or resume label by checking whether extraText2 is "1", extraText3 is "1" and extraText5 is "0". In MultiClickListener's case 3, the click handler passes these same fields in order to startPlayback, together with the serie_name extra. Nothing is broken in behavior. The problem is that the numeric suffixes hide meaning, and the argument order to startPlayback is easy to get wrong.

I'm renaming them to match the keys they come from: resumeSerieCode, resumeSeason, resumeEpisode, resumeEpisodeId and resumePosition. This is a pure rename with no wrapper object. Every reader has to change together: the field declarations in SerieDetails, the assignments and label check in ResumeLoadTask, the click handler, and the test helper in SeriesJobsTest that waits on the serie code being non-null. The existing test should keep passing unchanged in meaning. I also need to look for any other references to the old names in the project.